Several Robolectric test classes each carry their own copies of the same small helpers. These include idling the main looper, waiting for a condition while background threads run, finding the next started activity, recording a text view's labels, installing a theme archive, and launching the launcher until binding finishes. The copies have drifted apart. LauncherTest's version of the started-activity lookup fails at once instead of waiting, and it matches an action as well as a class, while others match only a class. I want one shared set of these helpers that every test uses, so the behaviour is the same everywhere and the duplication goes away.

ThemesTest already holds the most complete versions of these helpers: waitFor, idle, install, labels, launch and nextStarted. Most of them are package-private or instance methods, though. nextStarted is an instance method that reads an `app` field, and it matches only on the component's class name. LauncherTest has its own nextStarted, which matches either the action or the component class but throws "not started" as soon as the started-activity queue is empty. Its start() repeats the bounded idle/sleep loop by hand. HomeToolsTest and WallpaperTest carry their own idle, waitFor, nextStarted and unzip-a-theme code, and HomeToolsTest has its own `shown` watcher.

I'll keep the helpers in ThemesTest and make them public static, rather than creating a new helper class. LauncherTest already statically imports swipe from there, and the helpers depend on nothing else in that class. The one that does need work is nextStarted, because it reads the instance's `app`. As a static method it will take the application from RuntimeEnvironment.getApplication() instead. I'll also widen its match to the action or the component's class name, so LauncherTest's callers that look up by action keep working. It has to take a String, so WallpaperTest's calls that pass a Class become `.getName()`. launch becomes static too. WallpaperTest's bare launch() then becomes launch(nextStarted(Launcher.class.getName())).

One edge case is the change in behaviour for LauncherTest. Its nextStarted used to fail at once when the queue was empty. It will now poll through waitFor, which gives up after its bounded number of rounds and asserts with "started: " plus the name. So a missing activity is still reported, only later, and one that starts late will now be found. Its start() loop had a limit of 500 rounds; waitFor's limit is 600. The loop also threw only InterruptedException, and since waitFor declares Exception, start() must now declare Exception. The lambda in waitFor keeps consuming activities it skips, just as before, so a test that expects a skipped intent later may need a look.

After this, the local copies can go: idle, nextStarted and the loop in LauncherTest, and shown, the unzip call and the now-unused imports in HomeToolsTest and WallpaperTest. The existing suites are the test here. LauncherTest, HomeToolsTest, WallpaperTest and ThemesTest should all still pass, including the lookups by action in LauncherTest and the started-activity chain LauncherManager → GuideThemeActivity → Launcher in WallpaperTest.